The second shoot method in AncientHornEntity has leftover noise: an unused import of class_1657, redundant casts such as (double)0.2F and (double)(10), and three throwaway locals that only hold the shooter's coordinates for the sound call. This makes the method harder to read and review. Tidy it up so it reads cleanly, with behaviour staying exactly the same.

Right now the method aims the arrow with a lift of 0.2 times the horizontal distance. It sets damage to 10 and knockback to 10 / 2. It spawns the arrow into shooter.field_6002, then plays class_3417.field_38830 at the shooter's position. That position goes through locals d5, d6 and d7 read from method_23317, method_23318 and method_23321. The casts don't change anything. A double times a float already widens to double, so dropping the cast on 0.2F leaves the lift at the float value widened. The int 10 widens to double when passed to method_7438. So I can drop them without changing any value. The locals are each used once and nothing changes the shooter between the reads and the sound call, so I can inline the getters.

I'll leave the knockback expression 10 / 2 and its comment alone, and the pitch formula with its fresh class_5819 random source too. They are outside this cleanup. The class_1657 import looks unused in this file, so it can go, but I should check that nothing else here refers to it or the build will fail. A test should check that the arrow's damage is 10, its knockback is 5, its velocity is unchanged, and the sound still plays at the shooter's coordinates.